The runnable that applies AppLovin/CAS privacy and loading settings at startup has fallen out of step with the SDK classes around it. It still reads the network config, the SDK settings object, the context provider and the preferences helper through names that the rest of the code no longer uses. It also hands the debug-mode update to a thread-posting call and types the manager's markup as a class that have both moved on. The settings pass needs to work against the current SDK surface again. Otherwise the "not children" audience, GDPR consent and auto-cache loading mode are never applied before ads initialise.

Right now the runnable does several things in order. It sets Facebook's LDU data-processing option. It takes a NetworkConfig from ConfigHolder.networkConfig. If AdsSdk.disabled is set, it clears that flag and posts a DebugModeUpdate through ThreadHelper.post. It then writes taggedAudience = 2 and userConsent = 1 on AdsSdk.adsSettings. It casts AdsSdk.appContextProvider to ActivityProvider to get the Application and stores "privacy_gdpr" through PrefUtils.getPreferences. Finally it sets loadingMode = 4 on the config. Later it reads sdkManager.markup as an AdMarkup. Each of those names belongs to an older shape of the SDK classes, so the class no longer matches what it calls.

The fix is to point every access at the names the SDK uses now, with no change to the flow. The network config comes from AdsHolder.defaultNativeLoader. The settings object is AdsSdk.clock, and its audience and consent fields are coppa and gdpr, still set to 2 and 1. The provider is AdsSdk.contextProvider, the preferences come from PrefUtils.getPrefs, and the markup is typed as ContextService. NetworkConfig is gaining a loadingMode field alongside this, so the auto-cache value of 4 has a real place to land on the holder's config. I am switching the debug update to ThreadHelper.postBackground. My reading is that the update belongs off the caller's thread, but I still need to check that DebugModeUpdate does nothing that needs the main looper.

I prefer this to keeping the old names alive through forwarding fields or adapter accessors. Aliases would leave two ways to reach the same settings object, and the coppa/gdpr values could drift between them. Other callers are already moving to the new names. The banner ready task, for example, now goes through AppLovinAds.casManager and AppLovinAds.bannerLoaded, so a direct rename keeps this class consistent with them.

The edge cases stay as they are. The cast of contextProvider to ActivityProvider still throws ClassCastException for any other provider type, and the comment says so. A null Application skips the preference write. A failure while writing "privacy_gdpr" is caught and logged through Logger.logError, and the run goes on to set the loading mode. I also want to confirm that AdsHolder.defaultNativeLoader is initialised before this runnable executes, because otherwise the loadingMode write would hit a null reference.

A test should run the runnable with a stub ActivityProvider and then check several things. AdsSdk.clock should have coppa == 2 and gdpr == 1. AdsHolder.defaultNativeLoader.loadingMode should equal 4. The "privacy_gdpr" preference should be written when an Application is present. When AdsSdk.disabled starts true, the flag should be cleared and a DebugModeUpdate posted through the background poster. A second case with a null Application should show the preference step skipped while the loading mode is still applied.